Logging in from a tab on the main screen does not update that tab. A guest who taps login on the User tab, or the pay button on the Home tab's register bar, signs in and comes back still seeing the guest view. The member page or member view appears only after switching tabs. On the User tab, a guest's pull-to-refresh also never stops. When the user comes back from login, the tab they were on should show their member state right away. The tests should cover this path the way a real user goes through it, from a fresh install.

The main-screen tests hide this bug. They call a `login(...)` helper, which probably sets the session directly, and `guestThenMemberPage` then selects Home and back to User to force a refresh. The real flow is different. MainActivity starts LoginActivity and goes to the background. Login finishes and MainActivity resumes, but the fragment is never un-hidden, so nothing reloads. I want the tests to drive that flow. That means keeping the `ActivityController` from `launch()`, taking the intent that was just started, and pausing and stopping the main activity. Then I build LoginActivity with that intent, fill in email and password, and submit. After waiting until login is finishing, I restart and resume the controller, as the system would. Each test should also start from an emptied app cache, like a fresh install, rather than from `reset()`.

For the fix, I could register an activity-result callback at each login entry point. Comparing the login state in `onResume` is simpler, and it also covers returns from register and logout. In UserFragment, `onResume` reloads only when the tab is not hidden and `isLogin` differs from `passportService.isLogin()`. This way the first resume after `onViewCreated` does not start a second load. The guest branch of `loadPageData` must invoke its callback, so a guest's pull stops. In HomeFragment, `isFirstResume` has to be cleared even when `pageData` had not arrived at the first resume. Otherwise a later resume is wrongly skipped.

The tests should pin down that, with no tab switch, the User tab shows plan "Basic 100G", name and email after login. They should check that the Home tab hides `navBar` and shows `feeBox`. They should check that the kefu link carries the member email, and that a guest's pull completes.